The Robolectric screen tests for the Iris and Verano heater dashboards and for the geofence screen each carry their own copy of the same setup and teardown. That copy turns on activity contexts, points the app's hosts at the fake backend, stores the owner's access token, and later shuts down the logger, stops the backend and clears the properties. They also each copy the helper that finds a dialog showing on the test's own screen, and the heater tests copy the time-picker helper. These copies drift and are tedious to keep in sync. The tests should share one version of each without changing what any of them checks.

Right now IrisDashboardScreenTest's init block does three things. It sets robolectric.createActivityContexts. It points lorriro.host.smart, nous and firmware at device.backend.url. It saves the access token through DataStoreRepository, which it reaches via the AppComponent's preferencesProvider inside runBlocking. Its @After method does the reverse. It shuts down and nulls Logger2.executor, disconnects the view model if the activity was made, stops the backend, and clears the same four properties. VeranoDashboardScreenTest and GeofenceScreenTest repeat this nearly word for word. Verano adds a verano host set to a loopback address and clears it at the end. Geofence adds a config host pointed at the backend. Each file also has a private shown(id) that walks ShadowDialog.getShownDialogs() for a dialog whose context chain reaches this test's activity. That check exists because an earlier test's screen can still put up a late dialog.

I'll move this into shared functions in the app.dashboard2 test package, next to CloudDevice, so every screen test can import them. signInOwner(device, hosts) will do the init work, and signOutOwner(device, hosts) will do the teardown. The hosts default to a shared dashboardHosts list of smart, nous and firmware. Geofence passes dashboardHosts plus "config". Verano passes dashboardHosts plus "verano" when signing out, so the verano property still gets cleared. Verano keeps setting the verano host itself, because that host is 127.0.0.1 and not the backend URL. Passing the hosts as a parameter, and not using a fixed list, lets each test state exactly what it adds. A base test class would be the other option. I don't want one, because these tests already hold their own fields, like device, main and the activity controllers. Plain functions keep each test flat.

The view-model disconnect stays in each heater test's @After, before signOutOwner. It depends on the concrete activity type, and it must run before the backend stops. In Geofence the teardown sits in a finally block after the service and activity are destroyed. The shared signOutOwner goes inside that finally, so the logger and the properties still get cleaned up if destroying fails.

shown becomes shown(screen, id). I'll compare contexts with identity, any { it === screen }, and not with contains. That says plainly that we want this exact activity instance. Screen is nullable, so a caller without an activity yet gets null and the call does not throw. Each test keeps a one-line private shown(id) that passes its own activity, so the assertions in the test bodies stay as they are.

The time-picker helper moves out too, as pickTimeOn(screen, field, hour, minute). It needs the main looper itself, so it takes shadowOf(Looper.getMainLooper()) and does not rely on the test's main field. It still clicks the field and idles. It still collects every fragment recursively through the child managers, and expects exactly one DialogFragment with a showing dialog. Then it sets the TimePicker and clicks btn_save. The Iris callers in createSchedule and in the next-day case switch to it, and Verano does the same.

After this, each file drops the imports it no longer uses, such as ContextWrapper, AppComponent, Logger2, runBlocking, DataStoreRepository and TimePicker. Fragment-related imports that other code in a file may still use need a look before removing them. The test bodies should behave exactly as before. The things to keep holding are that a late dialog from another test's screen is never matched, that every host property set is cleared again (including verano and config), and that the next-day label still appears for a start of 22:00 with an end of 05:00. Running the three suites together, in one JVM, is the real check that nothing leaks between tests.